Group chat is broken on newer Android versions. Opening the group list should start the group chat background service, but on Android 8 and later nothing happens. Group message notifications that offer an inline reply either fail to post or crash on Android 12 and later, because the system now rejects pending intents that don't state whether they are mutable. Group chat should work again on current devices: the background work has to run, notifications should post, and tapping a notification or replying inline from it should work. Behaviour on older devices should stay the same.

GroupChatService is a JobIntentService, but its static enqueueWork(Context, Intent) has an empty body. It hands nothing to the framework, so onHandleWork never runs through that path. Callers such as GroupListFragment use startService instead, which does not drive a JobIntentService on O and later. I'll have enqueueWork delegate to the base enqueueWork with GroupChatService.class and JOB_ID, and switch the fragment to call it. JOB_ID is currently 1000, and GCMIntentService probably uses that same id. The framework ties a job id to a single service class, so I'm moving ours to 1001 and leaving a comment explaining why.

For Android 12 and later, each PendingIntent.getActivity and getBroadcast call needs an explicit mutability flag. The content intents that only open an activity get FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The reply broadcast built in getReplyPendingIntent has to be FLAG_MUTABLE, because the system adds the RemoteInput text to that intent. If it were immutable, getReplyMessage would read nothing. MessageHelper has the same pair of patterns and gets the same treatment, and it also creates the message channel before it builds the notification on O and later.

In the branch that uses noti.getNotification1, the code currently builds a RemoteInput but never attaches it. The action goes in through the deprecated addAction(icon, label, intent) overload, so the reply field never shows up at all. I'll build a Notification.Action with an Icon from R.drawable.logo_intro and attach an android.app.RemoteInput to it. The framework classes are needed here because the builder is a platform Notification.Builder, not the compat one, and the compat RemoteInput cannot be passed to it. Icon.createWithResource requires API 23. That branch is probably only reached on newer SDKs, but I should confirm the guard around it.

Testing: on an O+ device, opening the group list should run onHandleWork. On an Android 12+ device, a group message should post a notification whose reply action shows a text field, and the reply text should arrive in the receiver via getReplyMessage. Tapping the notification body should still open the activity. GroupListFragment also needs a null check on groupListAdapter in setUserVisibleHint, since visibility can change before the adapter exists.